The catalog menu test that checks the client copy follows the server's data slots wires up its own anonymous container listener and calls broadcastChanges by hand. That is plumbing every menu test needing a synced client copy has to repeat. It belongs with the other shared test helpers in TestHost, so each test just states which server menu a client copy should follow and reads the test as intent.

Right now clientCopyFollowsTheDataSlots creates a client HousingCatalogMenu from HousingCatalogMenus.CATALOG with a fresh Player's inventory. It then adds a ContainerListener to the server menu that copies each slotChanged into client.slots and each dataChanged into client.setData, and calls menu.broadcastChanges so the first state crosses over. None of this is specific to the catalog menu. It only touches AbstractContainerMenu, ContainerListener and ItemStack, so it fits TestHost, which already holds what the tests share, such as the wire helpers. I'll add a static mirror that takes the server menu and the client menu. Its return type is generic over the client's menu type, so the caller can assign the result straight to a HousingCatalogMenu and still call activeTab and entryCount without a cast.

The helper keeps the initial broadcastChanges. addSlotListener already calls broadcastChanges when the listener is added, so the client would start filled even without it, and the existing assertions on TAB_OWNED and two entries hold either way. The listener also stays attached, so later clicks in the test keep the client in step, which matches "from now on". The test class then no longer needs its AbstractContainerMenu and ContainerListener imports and imports TestHost instead. The existing assertions stay as they are and are what pin the behaviour down: the client's active tab and entry count have to match the server after mirroring. Other menu tests that copy the same listener probably could use the helper too, but they still need a look.